In TourStepsPagerAdapter.getItem, the local holding the step for the current page is named tourSteps1. It reads like a collection or a leftover and is easy to confuse with the tourSteps list. Give it a clear singular name so the method is easier to read. Behaviour must not change.

getItem takes the entry at pos from tourSteps into a local called tourSteps1. It checks step_type. For "video" it builds an IPSDKVideoFragment and passes step_video_url with cdnSignature appended. Otherwise it builds an ImageSlideshowFragment and hands it the step through setTourSteps. The name tourSteps1 suggests a list, or a numbered copy of tourSteps, when it is one element. That makes the body harder to follow. Renaming it to tourStep says what it is, and I am not restructuring anything.

The rename only touches this local, so nothing outside getItem depends on it. I still need to check that tourStep does not shadow a property or parameter of the adapter, and that the code still builds. The video check, the URL concatenation and which fragment gets returned stay exactly as they are. No new test is needed. Any existing test showing that a "video" step gives the video fragment with the signed URL, and any other step gives the slideshow fragment, should still pass unchanged.